When the VR view's surface is recreated and handed to the player again, the video does not come back. Passing a new surface to createPlayer on an existing player should make video render on that new surface, so playback survives the VR view's surface being recreated.

Today ExoPlayerHelper.createPlayer applies listeners, surface, start position and autoplay only when mPlayer is null. Its comment says a surface passed on a later call is ignored. So when onSurfaceCreate hands in a fresh surface after the VR view recreates it, the player keeps drawing to the old, dead one. I could release and rebuild the player, but that would reset listeners, position and autoplay state. The smaller fix is an else branch: when the player exists and the surface is non-null, call setVideoSurface on the KdExoPlayer cast. Listeners, start position and autoplay stay first-build only. A null surface on a later call leaves the current one in place. The comment has to change to match.

In OffCenterHlsTest, the test plays offcenter.m3u8 and waits up to 50 rounds of Starter.run(100) for the first surface's formatChanged. It then calls createPlayer again with a new SurfaceWithFormatChangedTag and asserts that this surface also sees formatChanged, then releases the player.